When a report's query form is written out, every parameter gets a hidden control holding its value, including parameters whose value is supplied from the user's session. Session-backed values should not appear in the form markup at all. They are filled in on the server, and echoing them to the page puts data where it does not belong.

As far as the existing test goes, the query form writer emits a hidden control with the current value for each parameter in the report's parameter set. The test only checks that an escaped value such as "north &amp; south" appears in the output of buildHtml. A Parameter can carry a session parameter name through setSessionParam, and the writer probably never checks it. So a value that came from the session, like a signed-in user id, is rendered like any other. The fix belongs in the place where QueryFormHtmlWriter builds each parameter's control: skip parameters that have a session parameter set, rather than blanking their value, so no empty control is left behind either. I still need to confirm how an unset session parameter name is represented, null or empty, so the check treats both the same.

I am extending the existing test rather than adding a new one. Beside the region parameter I add a "user" parameter with value "signed-in user" and session param "uid". The test asserts that the region value is still present and that the session value does not appear anywhere in the HTML.